The personal camera DAO is out of step with the rest of the Room data layer. Its queries are built and run through helper types that the other DAOs and the camera query task no longer use. Its observe methods return a custom flow type instead of a standard kotlinx Flow, and several converter fields carry unrelated, misleading types. I want this DAO to build against the same Room query and coroutine helpers as the other DAOs. Its observe methods should return plain Flow so callers can apply normal flow operators. Query behaviour must stay the same.

Right now PersonalCameraDao builds each statement with RoomQuery.acquire(1, sql), binds the id or placeId at index 1, and hands it to a CameraQueryTask. The two observe methods go through CoroutinesRoom.createFlow on the personalCamera table and return a MergedFlow. The one-shot findPersonalCameraById goes through CoroutinesRoom.execute with a new CancellationSignal. The DAO also holds seven fields, six of them typed as ViewModelFactory, StateTransformer, PlayerLayoutHelper, OpenDoorWidgetUtils and EmptyComposerValue. None of those names say anything about converting column values.

The neighbouring code has moved on. CameraQueryTask now takes and stores a RoomSQLiteQuery and releases it with release(). AccessDeviceDao and PlaceRepository acquire statements with RoomSQLiteQuery.acquire(sql, argCount) and go through DatabaseCoroutines. PlaceRepository returns kotlinx Flow and applies distinctUntilChanged directly. This DAO therefore can't even hand its query to the task any more, and its callers can't treat its results as ordinary flows. It has to follow the same conventions.

I'll switch the statements to RoomSQLiteQuery. The main trap is argument order: the new acquire takes the SQL first and the argument count second. Each query keeps exactly one "?" bound at index 1, with a count of 1, which is what the class comment promises. The two observers will call DatabaseCoroutines.createFlow with the same table array and the same task modes, 0 and 1, and return Flow. The one-shot read will go through DatabaseCoroutines.query with a fresh CancellationSignal and mode 2, the same call AccessDeviceDao uses for its suspend read. I'm not using the execute entry point here: AccessDeviceDao uses execute to hand over its delete task, while its read goes through query. I could keep a local wrapper type and adapt it to Flow at the call sites, but that adds a layer nobody else has and blocks plain operator use.

For the fields, I'll replace the misleading types with Converters, UserTypeConverter and CapabilitiesConverter instances, keeping the existing constructor arguments where they carry over. I'll give them neutral names. The mapping isn't a strict one-for-one rename, so I need to check how CameraQueryTask reads these fields off its owner. It probably touches some of them by name while mapping rows to PersonalCameraLocal, and those reads have to be updated together with this change. The insert and delete adapters and the database reference stay as they are.

There are edge cases to keep. The flows still watch the whole personalCamera table, so they re-query after any write there, not only writes to one place. That comment stays true. findPersonalCameraById still yields null when no row matches, because that comes from the task's mode-2 reader. Release timing is owned by the task: modes 0 and 1 leave release() to finalize, and mode 2 releases right after reading. Since the DAO never calls release itself, nothing here changes that. Any callers that named MergedFlow explicitly will need their types adjusted.

A test should check four things. getPersonalCamerasByPlace emits only that place's rows and emits again after an insert into personalCamera. getPersonalCameraById emits the single matching row, or null. findPersonalCameraById returns the row, or null for an unknown id. Each statement is acquired with one argument bound at index 1, so a swapped acquire call fails loudly instead of quietly binding nothing.